Saving a workout's settings is broken in the workout view model: editing the duration or repeat count, or updating a workout, deletes the workout row instead of updating it. Loading is also a stub. The workout list is never filled, and opening a workout only stores it without loading its items. The list state holds the wrong element type, and the grouped-interval map has no real types. On top of this, the screens refer to state and actions on the view model under names it does not provide. Workouts should persist, load and list correctly.

Right now `loadWorkouts` only sets `isLoading` to false, and `loadWorkoutItems` only puts the chosen workout into `workoutState`. Nothing reads the database. The settings save path and `updateWorkout` both call `workoutDao.delete(...)`, so saving a workout removes it. The repository's implementation has separate deletion and update adapters, and the update runs an `UPDATE OR ABORT ... WHERE id = ?`. The fix is to call `update` in both places. The repository is the source of truth for the row, so I keep the in-memory assignment to `workoutState` just before the write.

Loading and saving need real work against the DAOs. I make `loadWorkouts`, `loadWorkoutItems` and `saveWorkoutItems` suspend functions and hand the work to `LoadWorkoutsCoroutine`, `LoadWorkoutItemsCoroutine` and `SaveWorkoutItemsCoroutine`, each called through `with(...) { run(...) }`. These callers already run inside `viewModelScope.launch`, for example in `editWorkout`, so making them suspend changes no call sites that launch them. I could put the DAO queries inline in the view model instead. But the same load and save steps probably serve more than one screen, and keeping them out of the view model keeps it thin. Deleting a workout and saving the workout order follow the same pattern, through `DeleteWorkoutCoroutine` and `SaveWorkoutsCoroutine`.

Some types need fixing. `workoutItemsFlow` backs the workout list, so it has to hold `Workout`, not `WorkoutItem`. `itemsById` is a `mutableMapOf<Any, Any>`, which forces casts everywhere. It really maps an id to that entry's intervals, so I type it as `Long` to `List<Interval>`. `reindexItems` builds a mutable list internally, so I return `MutableList<WorkoutItem>`. That lets `saveWorkoutItems` assign the reindexed list straight to `workoutItems.value` before saving. Its contract stays the same: ordering follows position, and the input list is left unchanged.

The screens call names that do not exist here. Those include `workout` and `workoutSettings` for the current workout, `workoutRepo`, `groups` and `groupIntervals` for the interval map, `startButtonScale`, the two dialog flags, and actions such as `selectWorkout`, `setWorkoutSettings`, `reindex` and `deleteWorkout`. I add them as thin aliases over the existing state and functions rather than renaming, so existing internal users keep working and there is only one flow per piece of state. `startButtonScale` exposes `animateScaleFlow` as a `Flow<Float>`; I need to confirm that type matches. Related classes get the same kind of work elsewhere, including `GroupViewModel`, `WorkoutCounter` and the database, and the new helper objects must exist before any of this compiles.

A newly added workout should show up in the list at once, expanded, before the database flow emits again. `addWorkoutExpand` sets `expanded` and appends the workout to `workoutItemsFlow` only if no entry with the same id is present. When the flow later re-emits, it replaces the list with the stored rows. The edge case is a second call for the same workout, or the re-emission arriving first. The id check prevents a duplicate row in that case. The new list is a fresh copy, so the state flow sees a new value.

Tests should pin down several things. After a settings change or `updateWorkout`, the workout must still be in the repository with its new duration and repeat values, and `delete` must never be called. `reindexItems` must give three items orderings 0, 1 and 2 and leave its input untouched. `addWorkoutExpand` must mark the workout expanded, append it once, and not add it again when its id is already listed. The aliases must return the same flow instances as the state they wrap.